The activity screens, including this channel/grid screen, inherit from a project-specific base activity instead of the standard AndroidX activity. This intermediate layer adds indirection and is being retired. The screens should extend the standard AppCompat activity directly and keep behaving as they do today. Leftover unused references to a shared main-thread handler should also go.

Right now M3Pg extends BaseActivity from the unnamed package. The screens are moving off that class in one pass: AddLink, Main, Splash and ePlayer all switch to AppCompatActivity, so M3Pg has to follow. I will replace the BaseActivity import and superclass with androidx.appcompat.app.AppCompatActivity. One risk: BaseActivity may have supplied overrides or helpers that M3Pg relies on, such as lifecycle hooks or window setup. I still need to check that every method M3Pg calls or overrides exists on AppCompatActivity. Calls to getSharedPreferences, getString and the Activity cast passed to PrefsEditor are plain Activity API, so those should be fine.

While I am in onCreate, I will drop the local sharedHandler that only reads ViewUtils.MAIN_HANDLER and is never used. That is the same cleanup done in AddLink and Main. I am not reworking the other oddities near it, such as the unused ArrayList and Handler. A test should confirm that M3Pg still launches, inflates its grid and search view, and finishes through ActivityHooks exactly as before.